In the feedback screen, the field that holds the sender's e-mail address is named as if it were a feedback title. Anyone reading or editing the commit handler or the form validation has to rely on a comment to learn that this value is really an e-mail. The field should be named after what it holds, so the code reads correctly and the mismatch does not cause mistakes later. User-visible behaviour must stay the same.

In FeedBackActivity the EditText field mFeedTitle is bound in initWidgetProperty to R.id.e_user_mail. The commit click handler reads it into a local called mail, and checkForms reads it into userEmail and shows "请填写邮件！" when it is empty. So every use already treats it as the user's e-mail. Only the field name says "title", and a comment in the click handler exists just to explain that mismatch. The fix is a plain rename to mUserMail. Changing the view id or the layout would be the wrong direction, because e_user_mail already describes the widget correctly. Adding a separate title field would also be wrong, since the screen has no such input.

The rename has to reach the declaration, the findViewById binding in initWidgetProperty, the read in the click handler and the read in checkForms. I also want the explanatory comment to name mUserMail so it matches the code. The field is private, so other classes probably do not use it, though a quick project search is cheap and worth doing. Nothing changes at runtime, so no new test is needed. A manual check should confirm that an empty e-mail still triggers the toast and that a filled-in e-mail is still what gets sent.